The asset landing page (galleries, videos, playlists, images, AR experiences and story promos) needs a feedback line at the bottom, like an article page has. The line's last sentence should look like a link, in the app's link colour and underlined. Tapping it should take the reader to the app's page in the system settings. Feedback should look and behave the same on every kind of asset page, so the styling and the launch need to come from one shared place.

Today FrontUtils holds small helpers used across fronts, such as converting dp to pixels, but nothing for a feedback line. The new landing-page view model adds a feedback row, and Utils gains an e-mail feedback intent, but the row still needs styled text and a tap action. I'll add one function that takes a string resource and returns a Spannable with its last sentence marked by a ForegroundColorSpan in standard_link_color plus an UnderlineSpan. Keeping this in a helper, instead of inline in each view holder, lets every asset page share it. I find the link start with lastIndexOf(". ") and begin the span two characters later. A string with no ". " styles the whole text, because the start falls back to 0. A string ending in ". " makes an empty span, so the copy should avoid that. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE.

For the tap I'll start ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.packageName. It needs an Activity context, or a new-task flag, which is something to check at the call site. The view holder that binds the feedback row still needs wiring, and the new imports are needed here. Tests should check the span range for a string with one sentence, with several sentences, and with no ". " at all, and check the intent's action and data.